The follow and messaging code has no single definition of a user that can be followed or messaged. Callers import Followable and MessageTarget from several different packages, and the method names disagree (followed/following, follower/followers count, id/user id). The follow API should work against one shared contract with consistent names, so that profiles and the video-chat viewer and call adapters can all be followed and messaged the same way.

Right now FollowApi imports Followable and MessageTarget from the model package. It uses isFollowed, setFollowed, getFollowerCount and setFollowerCount to flip the follow state optimistically. It builds the follow or unfollow URL from getId after casting to MessageTarget. Other parts of the code pull same-named interfaces from messaging, app.data and social. The video-chat classes implement methods such as setKind, isLiked and getDefaultCount, which do not match the names FollowApi calls. I am moving everything onto the interfaces in the contract package and using its names throughout: isFollowing, setFollowing, getFollowersCount, setFollowersCount and getUserId.

In FollowApi the logic stays the same. updateFollowState flips the flag and moves the count by one in the matching direction. sendFollow still picks the URL before the optimistic toggle, so the URL reflects the state before the click. The MessageTarget cast stays as it is; it works because the implementers I touch declare both interfaces. Every implementer and caller has to move together, including MessageComposeApi's use of getUserId and the profile fragment's getFollowersCount. Remaining references to the old packages still need a search. A test should check that a followed target yields the unfollow URL with its user id, that an unfollowed target yields the follow URL, and that toggling adjusts the count by exactly one.